The banner auto-scroll on the main screen never stops. Once the fragment is created, it keeps rescheduling itself every 3 seconds, even after the fragment is destroyed. It should stop when the fragment goes away, so a dead fragment is not kept alive and does not keep touching its views.

Right now onCreate posts message 0 to handler1 with a 3 second delay. Each time handler1 handles a message, it moves the banner forward one page and posts another message 3 seconds later, so one message is always pending. Nothing ever removes it. onDestroyView unbinds ButterKnife and unregisters the broadcast receiver, but it leaves the handler alone. That means the anonymous Handler, which holds the fragment, keeps getting messages after the fragment is gone. It will probably also try to advance a banner whose views have already been unbound.

The cleanup should mirror where the work starts. The loop starts in onCreate, so I'll stop it in onDestroy with handler1.removeMessages(0). I'm not putting it in onDestroyView: the view can be recreated without onCreate running again, and then nothing would restart the loop. Clearing message 0 is enough because that is the only message the loop uses. The comments that say it keeps running from then on need to change to say it runs until onDestroy. A test should destroy the fragment and check that no message 0 is still queued on handler1.